The generated data-binding classes for the live history screen and its neighbours override the base binding methods under unclear single-letter names such as N, D, B, L and l. The comments refer to those letters too. Nobody can tell which lifecycle step each one is. I want these overrides and calls to use their real, readable data-binding names, so the classes can be read and maintained.

In LiveHistoryBindingImpl the constructor calls N(root) and then D(). B() reports pending work when mDirtyFlags is non-zero. D() sets the flags to 1 under the lock and then calls L(). l() clears the flags. The names are unclear, but what they do is plain. N attaches the root tag, D invalidates everything, B answers "are bindings pending", L requests a rebind and l executes the bindings. The comments carry the same letters, for example "pending until l() runs", so they explain nothing. I'll rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll also update the comments to match, rather than leave the letters and add explanations beside them.

An override only works if the base class declares the same name. So the base binding class has to carry the readable names as well, and every sibling binding has to move in the same step. That covers the item binding, the Zenra fragments, and MsgRefreshBinding, StateListBinding and TextHintBindingImpl, which use yet another letter set (B, t, i, r, z). Any other callers elsewhere still need a look. None of the behaviour changes: the flag starts at -1 and the locks stay in place. A compile over all the bindings, plus a check that hasPendingBindings() is true right after construction and false after executeBindings(), should pin this down.